Code that needs the application context still gets it from `AppContext2.getContext()`. That static accessor is odd and unclear, and it sits beside the real application class. It should be retired. The in-app billing inventory query and the other context users should take the context from `BaseApplication`, so the codebase has one clear source for it.

Right now `QueryInventoryTask` imports `com.priledor.style.picscollage.AppContext2`. It calls `AppContext2.getContext().getPackageName()` in two places. One is the `getPurchases(3, ...)` call made while paging with `continueToken`. The other is `getSkuDetails(3, ...)` when it builds SKU details. Both need only the app's package name. What I want is to point them at `BaseApplication.getContext()`, which is probably the same process-wide application instance. The billing calls should behave exactly as before, with the same API version, the same item type and the same arguments.

I am not adding a shim or delegating `AppContext2` to `BaseApplication`. Instead I replace every call site, so nothing keeps relying on the old class. That means the same swap in `PurchaseLaunchpad`, `ConsumeTask`, `SearchPrefs`, `PresetSearchEngine`, `UsageAccessUtil`, `DragEventLogger` and the other callers, and I need to grep for any that remain. One thing to check is that `BaseApplication`'s static context is set before these tasks can run. A test should confirm that inventory and SKU queries still pass this app's package name to the billing service.